The marketing-preference screen and its neighbouring screens type their modifier parameters and locals with a local ChainableOp type. They also compare remembered values against a local ComposerEmpty.EMPTY marker instead of the Compose runtime's own empty sentinel. As a result, callers holding an ordinary androidx.compose.ui.Modifier cannot pass it to MarketingPreferenceRoute or MarketingPreferenceScreen. The "nothing remembered yet" check also depends on a separate marker that may drift from what the runtime actually stores. These composables should accept and pass along the standard Compose Modifier type and use the runtime's empty sentinel, with unchanged behaviour.

Today MarketingPreferenceScreenKt types every modifier as ChainableOp. That covers the modifier parameter of MarketingPreferenceRoute and MarketingPreferenceScreen, their restart lambdas and invokeRouteRestart and invokeScreenRestart. It also covers the intermediate locals: cardModifier from Selectables.selectable, the circular background, the padded label, filled and padded, and each value returned by RetryUtils.materializeModifier before a layout node is reused. The remember blocks read composerImpl.rememberedValue() and compare it by reference against ComposerEmpty.EMPTY, which every block except the interaction-source check holds in a local of type EmptyMarker. That check decides when to create the interaction source, the MutableState that holds the nullable Boolean selection, and the NoOpLambda in the preview.

The need is interoperability. The public route signature should speak the standard androidx.compose.ui.Modifier type, so any Compose caller can pass its own modifier chain. The "empty" test should use the same sentinel the runtime returns for an empty slot, which is Composer.Companion.getEmpty(). If the local marker is ever a different object, the reference comparison silently fails. The code would then cast the sentinel to MutableState or InteractionHolder instead of creating the value.

I'm choosing a straight type substitution over wrapping or adapting, for example converting Modifier to ChainableOp at the boundary. Adapting would keep two parallel types alive and add an extra object at every call. The code already calls Modifier-style operations such as then(SizeModifier.fillMaxSize) on these values, so the real type fits directly. For the sentinel I'm typing the local as Object rather than introducing another marker type, because the comparison is by reference and the value is never used as anything more specific. The unused ChainableOp, ComposerEmpty and EmptyMarker imports then go away, and Modifier and Object come in.

Edge cases are mostly about subtyping. IdentityModifier.INSTANCE is assigned to Modifier locals and used as the default when the modifier's defaults bit is set (bit 4 in the route, bit 8 in the screen). That only compiles if it is a Modifier, so I still need to confirm that. The same goes for the return types of Selectables.selectable, WorkResults.background, Paddings.padding, paddingSymmetric and paddingSides, AlignmentHelper.align and RetryUtils.materializeModifier. These helpers live elsewhere and probably need their signatures moved to Modifier in the same sweep. The dirty-flag arithmetic, the 0x180 and 0xc00 static markings, and the shouldExecute masks stay exactly as they are. Only the declared type changes, so skipping behaviour should be unaffected.

Other screens share the pattern and change alongside: OrientationSelectionScreen, GpxImportModeDialog and JourneyTypeCard get Modifier parameters and the runtime sentinel. JourneyTypeScreenKt also switches to the androidx LocalViewModelStoreOwner. In some of those files the sentinel is still stored in an EmptyMarker2 local, and I'm leaving that as it is here. Any remaining caller that passes ChainableOp into these composables has to be updated, and I'll search the project for remaining references before deciding whether the type can be deleted.

A test should pin down behaviour, not just compilation. On first composition of MarketingPreferenceScreen the selection state should start null and survive recomposition. Tapping the first card should yield FALSE and the second TRUE, reaching onNext. A caller-supplied Modifier should be applied before fillMaxSize, and omitting it should fall back to the identity modifier. The restart lambdas should re-invoke with the same Modifier instance, and the interaction source should be the same object across recompositions.